The heartbeat manager has fallen out of step with the classes it uses. The heartbeat result entity has renamed its accessors: the auth dialog, the extra popup data, the dialog's mandatory flag and the three countdown pieces. The heartbeat client's listener now reports both successful responses and errors through a single overloaded result callback. The manager still uses the old names, so it no longer builds. Separately, the request-params log line declares one more placeholder than it passes arguments for. The manager should build against the current interfaces, behave exactly as before, and log its request parameters correctly.

The manager turns each heartbeat response into UI actions. dispatchResult decides between a plain dialog, a dialog built from auth data, and a bubble. When a dialog of either kind comes with a bubble and the token is still empty, it shows only the dialog and holds the bubble back. The response handler skips parsing for ANTI_DISABLE and the three error codes. While a countdown is running, an ANTI_NOGAME response that brings a forced dialog or an auth dialog tears the controller down and shows that dialog. ANTI_CD10 starts a countdown when the countdown pieces are present. None of that logic needs to change. What has changed is the names it reaches through.

On the entity, the auth dialog accessor is now getAntiAuthDialog and its companion data is getOtherPopups. The dialog's forced flag is read through isMust. The countdown trio is now getFinalDialog, getCountDown and getTimeRemaining, and it goes to controller.onCountdownStart in that same order. I map each old call one to one, keeping the argument order the controller expects. I also keep the null checks exactly as they are: the dialog-or-auth check that decides is1AuthEnabled, and the two non-null checks that gate the countdown. Swapping any of them would silently change which popup wins.

The listener is HeartbeatClient.HeartbeatListener, and I rename both overrides to onResult. One takes a JSONObject and one takes a String. Renaming the overrides rather than adapting through a wrapper keeps the manager as the direct listener, which is how it is already wired. The subtle spot is the error branch inside the JSON handler. It used to call onError(code, ""), and it now calls onResult(code, ""). Overload resolution has to land on the String version. Because "" is a String literal, it does, so this is a call into the error handler and not recursion into the JSON handler. I want that to stay obvious in review. An argument of null there would be ambiguous and must be avoided.

The log line in the request builder formats token, gid, uid, adult and duration but passes only four values. If AntiLog formats eagerly, this probably throws or at least misaligns duration under the adult label. No adult value is being sent, so the correct fix is to drop that placeholder and keep the four arguments.

Other parts of the SDK are undergoing the same kind of renaming, such as the payment callbacks moving to ResultCallback and InquiryTask.Callback. That suggests the rest of the project has to be checked for stale references. The heartbeat client itself must now dispatch to the two onResult overloads. Its call sites, the entity class and the controller's method signatures need a look to confirm the parameter types still line up.

A test should feed the manager each code and pin down what the controller receives. It should cover ANTI_NOGAME with a mandatory dialog during a countdown, ANTI_NOGAME with only an auth dialog, and ANTI_CD10 with and without both countdown parts. It should also cover the first heartbeat with dialog plus bubble and an empty token, where only the dialog is shown. For each error code through the JSON path, it should confirm that the String handler runs once and that TOKEN_ERR still clears the token. Building the request with logging enabled should not fail on formatting.